The reliability client's built-in HTTP acknowledgment listener fails silently. If the server socket cannot be opened, or a request fails while it is processed, nothing is logged. A failed request's socket is also left open. Errors should be logged as warnings, and sockets should always be closed.

Right now HttpServer.run catches IOException and does nothing. It also closes the server socket only on the normal exit path. In the per-connection handler, both IOException and Throwable are swallowed, and the client socket is closed only after a successful process call. So when a listener fails on a request, the peer is left hanging with no EOF. A related timing problem: active becomes true inside run, so a goAway that comes before run gets there is overwritten, and the thread never stops. I'll set active to true in the constructor, make it volatile, and move every socket close into a finally block.

To log this, ReliabilityMessages needs a warning that carries the port number and the throwable, with a new key, J2EE WSL0016. Logger.log(Level, String, Throwable) has no slot for parameters, so I build a LogRecord myself. I set its parameters and the thrown exception, and copy the logger's resource bundle onto it so the key resolves. The bundle still needs an entry for that key. Tests should check two things. A request that can't be read must still read -1 at the client. Starting a server and immediately calling goAway must let it finish.